The auto-fitting text view in TextViewPlus only shrinks text correctly the first time it refits. The size search overwrites the view's configured preferred and minimum text sizes. After that, every later refit searches inside a range that has already collapsed. Text that changes, or a view that gets wider, then keeps a stale small size and never grows back. Each refit should start from the configured bounds, so the fitted size depends only on the current text and width.

Right now refitText runs a binary search between this.preferredTextSize and this.minTextSize. It loops while their difference is greater than 0.5, tries the midpoint on the copied textPaint, and narrows one side. A midpoint whose measured width reaches or exceeds targetWidth becomes the new preferredTextSize. Otherwise it becomes the new minTextSize. Finally it applies minTextSize in pixels. The javadoc even says both bounds stay narrowed after the search. That is the cause of the bug: the fields are configuration, but they end up as search state. After one refit they sit within 0.5px of each other, so the next call skips the loop entirely and reapplies the old result. Short text can never grow back, and longer text can only end at the stale size too.

I'll keep the search the same and run it on local copies, upper and lower, initialised from the fields. The comparison rule and the choice to apply lower stay as they are, and the fields stay untouched. Resetting the fields after the loop would also work, but it is more fragile. The javadoc needs to say that copies are narrowed. A test should call refit twice: first with long text that forces a small size, then with short text. The second call should produce a larger size, and preferredTextSize and minTextSize should keep their original values.